The base station-list activity no longer compiles. It passes named arguments to the station list view and to the widget filter chooser, and those names no longer match the parameters the two composables expect. Other screens and workers are being brought in line with current signatures too. The build needs to compile again, and the station list and widget filter chooser must behave exactly as they do today.

Right now the activity calls StationListView with isTitleForced, isButtonBack, navigationToWidget and finishActivity. It calls WidgetFilterChooser with isEditionMode, stationId, onWidgetContainerClicked and finishActivity. Because every argument is named, any rename on the composable side breaks the call. The current parameter names are probably isEditing, showCloseButton, onStationSelected and onItemCloseClick for the list, and isEdition, stationUic, onFilterSelected and onDismiss for the chooser. I'll confirm that against their declarations. I could switch to positional arguments, but that hides mistakes when two booleans sit side by side. So I keep the arguments named and only change the labels. The values stay the same: the getters, the selected station's uic and name, and the lambdas. The filter callback still calls onWidgetContainerClicked and then resets selectedStation to StationUi.initialValue. The chooser is still composed only while the uic is non-empty.

One thing needs a look. getIsTitleForced now feeds a parameter called isEditing, so I should check that this flag really means the same thing on the view's side. The main check is that the build compiles. A UI test should confirm three things: picking a station and then a filter reaches onWidgetContainerClicked and clears the selection, and both close paths finish the activity with no choices.